The static field `CricketGame.currentBall` does not count balls. It holds the index of the user's team in the tournament points table. The misleading name makes the save/load, ranking and qualification code hard to follow. The field should be renamed so its name matches what it holds, with no change in behaviour or in the saved data.

`currentBall` is set by `Tournament` when it ranks teams and finds the row whose `teamId` equals `selectedTeam`. It is reset to 0 when a stage loads. `hasQualified` reads it, through `% 7 < 4` in the group stage and through the points of that row later. `MenuView` uses it to mark the user's row with " *", and `GameScreen` seeds it from `selectedTeam`. In this class, `Input` writes it and reads it back as an int between `selectedTeam` and `selectedOpponent`. So it is really the user's row in `tournament.teams`. I'm naming it `playerRow`.

This is a pure rename. The write and read stay in the same position and keep the same type, so existing saves still load. Every reference has to move together: `CricketGame`, `Tournament`, `MenuView`, `GameScreen` and the tests. `InputTest` already round-trips this value, and the tournament tests assert the row after ranking. Those tests should pass unchanged once they use the new name.